The presenters read their attached view in two ways: some calls go through `getView()`, while others in the same class, such as the lifecycle binding in the join-room flow, use the `view` accessor. I want every presenter to reach its view the same way, using `view`. Callbacks must behave exactly as they do now, including staying silent once the view is gone, so later work on the base presenter doesn't trip over the mixed style.

In `CampusLoungePresenter` the room-list callback calls `getView()` for `onRefreshSucceed` and `updateRoomCount` when refreshing, `onLoadMoreSucceed` on load-more, and `onFetchRoomListFail` on error. The room-info and join-room handlers also use `getView()`. Yet `bindToLifecycle(view?.obtainContext() as LifecycleOwner)` already uses `view`, so both forms appear in one class. `GroupListPresenter` uses `getView()` for both its callbacks and its lifecycle binding. The constructor parameter `view` is not declared `val`, so inside these callbacks `view` probably resolves to the accessor inherited from `BasePresenterImpl`. I still need to confirm that in the base class before relying on it. I'll switch each call to `view?.` and keep the safe call. Adding `!!` or caching the view in a field would change what happens when a response arrives after the view detaches.

Behaviour must stay identical. Refresh still reports the room count and load-more still doesn't. A room-info response with `hasError()` is still dropped without notifying the view. The error fallback text "unknown" is unchanged. In the group list, a failure still sends an empty list with `hasNext` taken from the previous `nextPageToken`. Other presenters that call `getView()` need the same edit; I'll search the project for them. Tests should pin down these callbacks with a mocked view and check that a null view makes no calls.